The test that goes from the Me tab to the credit application (theMeTabLeadsToTheApplicationWithBothIdCardPhotosAndItsReview) is flaky. It waits only for the "去申请" label to appear and then taps it. That label is already on screen before the user's credit state has loaded, so an early tap sometimes opens nothing and the test fails. The test should tap only once the tab can actually respond.

Right now the test logs in with credit on, waits up to 5000 ms for "去申请" to appear among the visible texts of MainActivity, and then clicks tv_module_to_apply, expecting an ApproveActivity. The trouble is that "去申请" is drawn before the credit state comes back. The Me tab probably ignores the tap until that state arrives, so on a slow run AppHost.next finds no new activity. Waiting for the label tells us nothing about readiness, and a longer timeout would not help.

What does track readiness is the MySelfFragment's stripStatus field. I will wait until some fragment in main's support fragment manager is a MySelfFragment whose stripStatus equals "1". I will read the field with ReflectionHelpers, because I don't want to widen the fragment's API just for a test. Comparing with "1".equals also handles the field still being null. After that wait I will still assert that "去申请" is visible, so the test keeps checking what the user sees. I am assuming "1" is the state that the credit-on login produces, and that needs confirming against the fragment's code. A comment will explain why the test waits on the field rather than the label.